The work-preference screen's ObveNexV2ViewModel still builds and exposes its state through the app's own state-holder types: a StateContainer reached through UiStateOwner.getUiState(), plus local Intrinsics and EmptyList helpers. Other screens are moving to Orbit MVI's Container and ContainerHost, so this view model is now out of step with them. Its state should be exposed the same way as on the migrated screens. The initial ObveNexV2State should stay exactly as it is: five false flags and five empty lists. Consumers can then treat every screen uniformly.

Right now ObveNexV2ViewModel extends ViewModel and implements UiStateOwner. Its constructor stores eight use cases. It then builds the state by calling FlowUtils.stateIn(this, initialState, null, 6). The comment says the 6 is a mask selecting the default arguments left null. The initial ObveNexV2State has five false booleans and five EmptyList.INSTANCE values. The result is held in a public final StateContainer field and returned from getUiState(). The Intrinsics and EmptyList it uses are imported from app-local packages, app.agent.ui and app.collections.

The need is consistency. Sibling view models such as CreatePasswordViewModel, ChangePasswordViewModel and UpdatePersonalDataViewModel are switching to org.orbitmvi.orbit.Container and ContainerHost. They also switch to kotlin.jvm.internal.Intrinsics, and UpdatePersonalDataViewModel also switches to kotlin.collections.EmptyList. Leaving this view model on the old abstraction would mean screen code has to handle two state-host contracts.

I will follow the pattern the siblings use. The class implements ContainerHost, and the field type becomes Container. The field keeps its name, state, so any direct field access is probably unaffected. getUiState() becomes getContainer(). The state is built with ViewModelExtensionsKt.container(this, initialState), which still ties it to this view model. I won't keep FlowUtils.stateIn with the mask argument, because the Orbit extension takes the initial state directly. I also don't need Container.Settings here. UpdatePersonalDataViewModel needs it for its CoroutineErrorHandler, but this class has no such handler, so the two-argument overload fits. The FlowUtils import may become unused; I'll check before deleting it. The stale class comment that mentions StateContainer should probably be updated as well.

Callers are the main follow-up. Anything that called getUiState() on this view model, or typed it as UiStateOwner or StateContainer, has to move to getContainer() and Container. Screens probably read state through a collector, and I still need to check how. A test should build the view model with stubbed use cases and check two things: that the class is a ContainerHost, and that getContainer() returns the same instance as the state field. It should also check that the container's initial state equals an ObveNexV2State with five false flags and five empty lists.